The hero's maximum hit points live in a field called `shots`, which reads like an ammunition count. That name misleads anyone reading heal caps, regeneration, level-up recalculation, the HP display or tests. Give the field a name that says it is maximum HP, with no change in behaviour.

Today the unit's maximum HP is stored in `shots`. `updatePixelPos` and `recalcHeroStats` set it from `turn + maxPower * ammo`. Setup code copies it into `hitPoints`. The heal in `updateBattle` clamps to it, and so does per-turn regeneration. The UI prints `hitPoints/shots`. Tests such as this heal test assert "is hurt" as `hitPoints < shots` and check the heal result as `Math.min(shots, hp + magic * 50 / 100)`. The name gives no hint that it is a cap on `hitPoints`, so every comparison has to be worked out from context.

I'm renaming the field to `maxHitPoints` everywhere, not adding an accessor or a comment. The accessor would leave the old name in place, and the comment would not help at the many use sites. The rename is purely mechanical, so formulas and clamping stay exactly as they are. Every reference has to move together or the build breaks. That covers the battle canvas, the UI screen and each test harness user, including the pause/continue string. Some comments still mention "shots" and probably need a look too. The existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.